The data-management and bookmarks dialogs call into the activities through members with unclear names (D0, y1, and a backtick-quoted listener class), so nobody can tell what these calls do. Emptying bookmarks and deleting all reader data should go through clearly named operations. Behaviour must stay the same: a loading message while data is deleted, then an offer to restart.

Right now dismissDialogThenEmptyBookmarks calls activity.D0() on the BookmarksContainerActivity and then cancels the dialog. The delete-everything path calls activity.y1 with the deleting string and passes a `TemplateReaderActivity$handleAction$builder$1$1` instance to sdkManager.deleteEverything, all inside a try that reports a ContentException. The code is hard to read and fragile because it depends on those opaque members. The activities now have named equivalents: emptyBookmarks, showLoading, and a TemplateReaderActivityListener. So I point the listener at those and change the import. Keeping the quoted class name would leave the listener tied to a name that says nothing about its job.

The new pieces are worth a look. emptyBookmarks returns quietly when there is no bookmark manager and removes only a non-empty list. showLoading sets the text only if loadingView is a TextView, but it always makes the view visible. The catch block and dialog.cancel() stay as they are. A test should confirm that the bookmarks dialog removes every bookmark and is then cancelled. For the delete path, it should confirm the deleting message appears first. On complete, the loading view should hide and the restart dialog should appear. On failure, only the loading view should hide.